The recent-matches list on the title screen only ever shows the latest finished match. Every new result seems to overwrite the previous one, so the player's history never grows past a single row. Every finished match should be kept and listed, newest first, each as its own entry.

The history insert in GameDao_Impl uses INSERT OR REPLACE and binds entity.id straight into the `id` column. A fresh GameHistory probably carries an id of 0, so every recorded match lands on the same key and REPLACE quietly drops the one before it. I plan to bind NULL when the id is 0, so SQLite gives each new row its own key. A nonzero id still binds as is, so a deliberate replace keeps working. Changing the conflict strategy would not help, since the key would still collide. Handing out ids in the repository would spread key logic to a place that should not own it.

The test records two matches through GameRepository, waits for the newer one's score, and checks that the older score and its level and result labels are still on screen. The list is ordered by timestamp, so I sleep briefly between the two inserts. That keeps the timestamps apart and makes the order deterministic. I also read getHistoryFlow directly and assert the levels come back as 4 then 3, with two distinct ids.